After the category grid is refreshed with a new list of categories, it shows the wrong number of cells or wrong entries, and it can crash when the new list is a different size. A refresh should show exactly the new categories.

Today CategoryGridViewAdapter hands its list to the ArrayAdapter superclass and also keeps it in its own data field. The constructor comment already notes the problem: ArrayAdapter counts the list it was given, but refreshAdapter only reassigns the field and calls notifyDataSetChanged. The grid keeps asking the superclass for the count, and that is still the size of the original list. With a shorter new list, any lookup in the field past its end throws. With a longer one, the extra categories never appear.

I could make refreshAdapter call clear and addAll on the superclass instead. But that changes the original list passed in, which the caller probably still holds. Overriding getCount and getItem to read the field keeps refreshAdapter as a simple swap, and I reword the comment to match. A test should refresh with a smaller list and then a larger one, and check the count and items after each.